Rotating a placed inverter or electric bread machine swaps in a new block state for the same block. Today that spills the machine's inventory onto the ground as if the block were broken. Rotating or otherwise re-stating a machine should keep its contents inside. Only real removal or replacement should drop them.

Right now BlockInverter and BlockElectricBreadMachine, in their m_6810_ (onRemove) override, call Containers.m_19002_ every time. That override runs on any state change at the position, not just on breaking, so a rotation via m_60717_ with Rotation.CLOCKWISE_90 drops every item. My fix is to drop only when pState.m_60734_() differs from pNewState.m_60734_(). That is the usual check for "the block actually went away". I'd rather do that than move the dropping into some break-only hook, because this path also covers pistons and explosions. Both machine classes need the same guard. CofferBlockEntity is being touched alongside so its open menu tracks the block too.

In MachineTest I'll rotate both positions a and b after loading 7 bread into slot 1 of the bread machine. The test should check two things. First, level.entities stays empty. Second, the block entity at b still holds 7 in slot 1. After that, the existing m_7471_ removals should still drop the items.